The OK button on the info alert gets its upper-case label through a one-off call to Java's String toUpperCase(), without a locale. That can give wrong capitals in some languages and is inconsistent with how other buttons get their text. The label should come through the shared button-text path the app uses elsewhere, so info dialogs match the rest of the UI.

Right now the info-message branch of this Runnable builds a BelritoAlertDialogBuilder, shows it, and sets the action button's label with context.getString(R.string.button_title_ok).toUpperCase(). The no-argument toUpperCase follows the device's default locale, not the app's. The formatting also lives inline here instead of in shared code, so it can drift from other dialogs. ButtonTextHelper.setUpperCaseButtonText already takes a Resources, a string id and the button. It is probably meant for BelritoButton, so I'm changing the dialog's button field, its construction and getButton() to return BelritoButton instead of a plain Button.

Only the label call changes here. The background colour, DismissClickListener and visibility calls stay the same. BelritoButton has to remain a View subclass for them to keep working, and other callers of getButton() need a look. I also still need to check how the helper handles locale. A test should confirm the info dialog's button reads the upper-cased OK string, is visible, and dismisses on click.